The phone-binding screen no longer builds because it still uses the old names for the shared utility library, the click/countdown helper, the base activity's top bar and presenter fields, and the bind-phone view contract. The other login and account screens are moving to the new names. This screen should be brought in line so the app compiles again. Its behaviour must stay exactly as it is: the same phone and code validation, the same toasts, the 60-step resend countdown, and the same handling of a successful bind.

Today BindPhoneActivity reaches into com.app.commonutil through ActivityStack, RegexCheck, TextHelper and ToastHelper. It wires its two buttons with RxUtil.onClick and drives the resend countdown with RxUtil.countdown. It touches the base class through mTopBar and mPresenter, and it implements onCodeSent and an overridden onLoginSuccess from BindPhoneContact.BindPhoneView. The shared pieces have been renamed underneath it. The utilities are now ActivityUtils, RegexUtils, StringUtils and ToastUtils, with ToastUtils.showShort as the toast call. The click helper is RxClickBinder.bind. The base activity exposes mTopBarLayout and presenter. LogoffActivity and LoginActivity are being moved to the same names, so this screen is now the one left pointing at identifiers that no longer resolve.

The fix is a rename pass. I want no behavioural change here. I could add local shims or keep aliases for the old names, but that would leave two vocabularies in the project while the neighbouring screens are adopting the new ones. Matching them directly is simpler and keeps every screen reading the same way. The countdown moves to RxClickBinder.countdown(60L). It keeps the doOnSubscribe that disables btnBindCode, the per-tick "<n>s" text, and the resetCodeButton call on both error and completion.

On the presenter side, the call becomes presenter.sendSmsCode(phone, "1") and the callback becomes onSmsSent. The "1" code type stays as it is, just as LogoffActivity keeps its "4". bindPhone keeps its name and its full argument list: phone, code, thirdType, thirdUid, thirdNickName and thirdAvatar. So only the send-code path of the contract changes for this screen. I still need to check that BindPhoneContact and its presenter implementation rename the method and callback consistently. If they don't, the module fails to compile.

onLoginSuccess needs care. The contract probably no longer declares it, so leaving @Override on it would fail to compile. I drop the annotation but keep the method and its LoginHelper.handleLogin call. Whether anything still invokes it, such as the presenter after a bind that also logs in, needs a look. If nothing calls it, it is dead and could go later, but removing it is outside this rename.

Edge cases come down to preserving the exact conditions. The mobile check runs before any SMS request, so a malformed number never triggers one. For binding, the phone is checked first. Then an empty code, or one shorter than 6 characters, is rejected locally, while longer codes pass through untouched. The two phone toasts differ slightly ("请输入正确的手机号码" versus "请输入正确的手机号"), and I keep both texts. ToastUtils.showShort is presumably the same short-duration toast that ToastHelper.show produced, but I should confirm that. On success the token is still saved through UserLocalBean before finish(), and then ActivityUtils.finishActivity(LoginActivity.class) closes the login screen behind this one.

A test should pin down several things. Tapping the send-code button with an invalid number shows the toast and never calls sendSmsCode. A valid number calls sendSmsCode with "1". onSmsSent disables the button and re-enables it when the countdown ends or errors. A code under 6 characters is rejected without calling bindPhone. onBindSuccess stores the token and finishes both this activity and LoginActivity. Beyond that, the main check is that the module compiles against the renamed library and base class.